The shopping cart screen has two problems. The discount line can show the raw floating-point value, with odd trailing digits instead of a normal amount. Also, tapping delete, "select all" or settle before the cart's goods list is filled (for example before the cart data has arrived) can crash the screen. The discount should always show as a normal amount with two decimals. Those three buttons should do nothing harmlessly when there are no goods loaded, so users don't see crashes or garbled prices.

In `updatePriceView`, the discount text joins `totalOriginalPrice`, a `Double`, straight onto the "优惠:¥" label. Java's default double-to-string conversion gives results like 3.0 or long binary-rounding tails, not money-style output. Formatting with `String.format("%.2f", ...)` fixes this and matches the two-decimal style the method's comment describes. I am leaving the delivery fee strings alone. Those come from `carDto` getters whose types still need a look before I change them.

In the click handler, the `btn_delete`, `cb_check_all` and `btn_settle` branches all loop over `goodsList.size()`. Nothing in that method makes sure `goodsList` has been assigned. It is probably set only when the presenter returns cart data, so an early tap throws a NullPointerException. The smallest fix is a null early-return at the top of each of those three branches. An empty list already behaves well there: delete sends nothing, and the loops simply don't run. An alternative is to initialise `goodsList` to an empty list at declaration. That depends on how the adapter and the data callback use the field, which I'd rather not touch now, so explicit guards are the safer local change. With the guard, "select all" also skips `notifyDataSetChanged` and `updateTotal` when there is no list. That is fine, because there is nothing to show or total.

Tests should check that the discount text shows two decimals for values such as 3.0 and 2.345. They should also check that clicking each of the three buttons while `goodsList` is null leaves the activity running and sends no request.